The LTE network service helper misbehaves when clients connect, disconnect or die while the service is being stopped, or when the service is destroyed and later created again. Registered client callbacks can be iterated while another thread changes them, which risks concurrent-modification crashes. After a restart, callback registration goes to a list that belonged to the previous, already-destroyed instance. If the socket connection to the local backend fails, the call goes on as though it had connected. The service should survive concurrent client churn and restarts, and should report a connection failure straight away.

Right now `_callbackMap` is a static plain `HashMap` shared by every binder thread. `serviceStopSelf` and the identifier lookup walk `_callbackMap.entrySet().iterator()` directly. A register, deregister or death notification arriving on another binder thread during that walk can throw `ConcurrentModificationException` or leave the map corrupted. I'll wrap the map with `Collections.synchronizedMap`, which covers single operations. That alone doesn't protect iteration, so both loops will iterate over an `ArrayList` snapshot of the entry set. I could instead hold the map's monitor for the whole loop, but those loops call into remote callbacks, and holding a lock across binder calls invites deadlock. A snapshot is simpler. The downside is that an entry removed during the walk may still be visited, so the loop bodies have to handle a callback that is already gone, probably through the existing catch blocks.

The `remoteCallbackList` field is `final` and is created once with the helper object. From the comment I'm adding, the helper appears to outlive a single service instance. When the service is destroyed, the list is killed, and a later create keeps using that dead list, so it probably refuses new registrations. I'll drop `final` and make a fresh `SubRemoteCallbackList` in the create path, right after the keep-alive count is logged. Anything that kept a reference to the old list would now be stale. The fields are package-visible, so other users of `remoteCallbackList` may still need a look.

In the connect path, an `IOException` is only logged, and the code then falls through to wait on `connectionMonitor` for a connection callback that will never arrive. I'll return `NETWORK_FAILURE` immediately so the caller finds out at once.

The broadcast, file-delivery and root helpers have the same three patterns and get matching treatment. The broadcast helper also gets a null check on its services lock. Tests should cover these cases: registering and deregistering callbacks while `serviceStopSelf` runs, with no exception; destroying and recreating the service and then registering a callback, which must be delivered; and an unreachable socket, where the call returns `NETWORK_FAILURE` without blocking.